The proxy settings use misleading names. The full proxy address from `app.proxy.address` is called `PROXY_NO_IP_PORT`, which suggests the opposite of what it holds. The Glide proxy authenticator is named as if it were an interceptor. Rename both so readers understand what each one does.

`PROXY_NO_IP_PORT` holds the trimmed system property `app.proxy.address`, for example an "ip:port" string. `PROXY_SRV_IP` and `PROXY_PORT` are derived from it by splitting at the last colon. An empty value means no proxy, and the Glide module returns a null proxy in that case. The name reads like "no IP or port", which invites mistakes. I'm renaming it `PROXY_ADDRESS` to match the property key. The derivations and the empty default stay as they are, so behavior should not change.

`ProxyAuthInterceptor` implements OkHttp's `Authenticator`, not `Interceptor`. OkHttp calls it on a 407 and then retries with the returned request, so `ProxyCredentialsAuthenticator` describes it better. The `isEmpty()` check and the `.proxyAuthenticator(...)` call have to be renamed along with them. I still need to search the project for other references to either old name. This is a pure rename, so a compile plus the existing proxy/no-proxy paths should be enough to confirm nothing broke.